In GmBannerExpressAd, the banner express ad request builds its slot in a local variable called adSlot2. The name suggests there is a second slot somewhere, and there isn't. It should have a plain, accurate name so the loading code reads clearly, with no change in behavior.

Right now the loader builds an AdSlot with the pid's code id, deep-link support, an ad count of one, the mediation slot, and the express view size. It stores that slot in a variable named adSlot2 and passes it straight to adNative.loadBannerExpressAd. The "2" has no meaning that I can find in this method. A reader will likely look for a first slot or wonder whether two requests happen. I'll rename it to slot, which is short and fits a single-use local. A longer name like bannerAdSlot would also work, but the method already makes the context obvious.

The variable is used only in its declaration and in the loadBannerExpressAd call, so those are the only two places to update. Nothing else in this file changes, and the request parameters and listener stay exactly the same. Since there's no behavior change, compiling is enough to check it. No new test is needed beyond whatever already covers banner loading.